The call-taxi screen fragment does not build. Its presenter calls dozens of fragment members that exist nowhere: price and progress setters, panel open and close calls, the order-search state, rating and cancellation callbacks, map-touch handling, the driver's car marker, and several state flags. The fragment also holds a map field of an unclear type that nothing uses, and calls error-reporting and time-formatting helpers by names those classes do not have. The fragment should compile against the presenter and helpers as they are, with each member doing what the presenter's calls and comments expect.

Today the fragment's onAttach casts the host to FragmentActivity and takes it as the ResultCallback when it implements one. It also keeps a field of an unclear type, com.mapbox.mapboxsdk.maps.l_2, and assigns it when the activity happens to implement that type. Nothing reads the field, and the screen draws through mapView, so I drop the field and its assignment, and reword the comment that mentions it. Then there are the helper calls. The fragment calls ErrorReporter.report, while the presenter side now calls ErrorReporter.reportError, so I use that name. The waiting-time label calls app.device.TimeFormatter.formatTime, and I point it at TextFormatter.formatMinutesSeconds. Both still need a quick check that the signatures match.

The main gap is the presenter's view surface. CallTaxiPresenter calls many fragment members, and most of them are defined nowhere. I could trim the presenter down to what the fragment already offers, but that would change presenter logic I have no wish to touch. So I write each missing member from how the presenter calls it, reusing the fragment's existing views and helpers. Route info maps to tariffInfoLayout, the address hint to infoTextView, price progress to progressBarPrice and priceTextView, and the search animation to progressBarSearchDriver and searchDriverLayout. The four flags the presenter sets (keeping the current price, address selecting, creating an order, allowing a skip past the debt question) become public booleans that start false. The presenter now also implements LocationController, so in onCreate I set locationController to the presenter. Both cardsContainer and nextAddressesLayout alias intermediatePointLayout, because the stop cards live there.

Several of these members have edge cases that matter. In startLifeTimer, a null or non-positive life length returns at once. A start time of 0 counts as no time elapsed. The countdown starts only if some time is left, so an expired order shows no timer. getMaxPathLength works from screen width in dp divided by 10, but never goes below 20. setAddrPathListHeight sets the list height to 0 for an empty list and measures it otherwise. isTariffPanelOpen checks bottomSheet for null before reading its visibility. reloadOrdersButton calls updateOrdersButton only when the host is a MainActivity. updateDriverMarker does nothing when the fragment is detached or the driver point is null. It draws the route to the pickup only when there is a pickup and orderState equals 4, which is probably the driver-on-the-way state. setPrice shows the peak-hour icon only for a markup strictly above 1.0.

A few members carry real behaviour. onOrderRated hides the like/dislike row. It then either starts a new order through the presenter or hides the done layout, depending on the update flag. closeOrderPanel sets the presenter's orderState to 1 before it resets the screen to default. onCardAdded reloads payment methods at the map centre, and does nothing if there is no centre. setCancelButtonEnabled also dims the back button to 0.4 alpha, so an auction in search visibly cannot be cancelled.

Other parts of the project have to agree with this. The presenter's other renames, such as addIntermediateAddress, showProgressDialog and retrofit.create, need matching names on the fragment and the client side. Those are being changed in the presenter alongside this. MainActivity.updateOrdersButton, drawRoute, startCountdown and the other helpers I call still need a look to make sure their signatures fit.

A test should cover several things. It should pin the startLifeTimer arithmetic: no timer for a null length, for a zero length, or once the time has run out. It should check the lower bound of 20 in getMaxPathLength on a narrow screen, and that onOrderRated takes the right branch for each flag value. isRouteShown should be false when the presenter has no points. updateDriverMarker should add no marker when the fragment is detached, and should draw the route only in state 4.